The music library screen has three problems. A bad or empty album-list reply can leave leftover data that corrupts the next album list. When Ximalaya content comes from the network, the user's saved search history for the device is not loaded. And removing a song from favourites while on the Favourites tab leaves the song in the list with no confirmation. The screen should start each album reply clean, load search history in both modes, and drop un-favourited songs at once with a short "deleted" message.

For album replies, getMusicAlbumListCallback gathers the chunks into albumBuffer and albumText, and message 4446 parses the joined text as JSON. The comment says the buffer and text are cleared only after a parse that yields albums. So if the JSON is malformed, or the parse gives nothing, the old bytes stay and are prepended to the next reply, which then fails too. I will clear albumBuffer, reset its position and empty albumText after the try/catch, so they are reset whether or not parsing threw. I will also update the comment in the callback to say clearing happens after each parse. A test should feed in one malformed album reply, then a valid one, and check that the valid one parses.

In the ISXMLYFROMNET branch, initViews runs without searchHistory being read from SerializableDataUtil, so the field is probably null or empty there, and the search UI built in initViews may depend on it. I will read it with readSearchHistoryObject(deviceInfo) before initViews, falling back to an empty ArrayList when nothing is stored. It is worth checking that the non-network branch does the same, so both behave alike. For the un-collect result, only the local tab is handled now: it sets the collection flag to false and refreshes the adapter. I will add a favoriteTabSelected case that removes selectedMusic from favoriteMusics, pushes the list back through favoriteAdapter.setData, and shows del_success. Removal relies on the same object reference being in favoriteMusics, or on equals matching it, which a test should confirm.